Feature and settings classes implement the same hook and settings callbacks under many different method names. For the same role we have defineDefaults, setDefaultValues, defineLayout, addGroups, defineAllowedValues, getHooks, getModes and createInterfaces. That makes the framework hard to read and to extend. Each role should have one consistent name in every class, so features can be understood and written uniformly.

BoltEquationSettings overrides defineDefaults, which sets defaults for ebarinit, Td0 and lam0. It also overrides defineLayout, which builds the bolt section and its subsection, and an empty defineAllowedValues. It exposes getHooks to return itself as a PhysicsHook. Other classes name these same roles differently. EnergyBalanceFeature uses setDefaultValues, addGroups and createInterfaces, and ThinResistiveLayerFeature uses getModes and defineNodes. The interfaces are probably being unified on setDefaults, defineGroups, defineOptions, defineParameters, defineDependencies and getPhysicsHooks.

In this file I rename defineDefaults to setDefaults, defineLayout to defineGroups and defineAllowedValues to defineOptions. I rename getHooks to getPhysicsHooks to match the other features. The bodies stay the same. Pure renames keep behaviour identical, whereas adding bridge methods would leave the old names alive. getHooks carries no @Override, so a mismatch there would not fail to compile silently. I still need to check that the interface really declares getPhysicsHooks and that any callers are updated. Every implementor and every caller has to move together. A test should confirm that the defaults, the group layout and the returned hook array are unchanged.